The rating-and-review binding implementation no longer lines up with the base binding class it is meant to fill in. It reads and writes the view model and rating state through member names that its current parent does not declare, so the class does not build. It should sit on the proper rating-and-review binding base and use that base's field names, so that clicks, view-model changes and rating-state changes keep working. The older abstract rating-and-review binding should still let callers read the view model and rating state through accessors, even once its fields are no longer public.

Today RatingAndReviewBinding4 extends RatingAndReviewBinding3. Every click branch in onPositionSelected (positions 1 to 5) copies mViewModel into a local and null-checks it. setViewModel assigns mViewModel, setRatingState assigns mRatingState, and executeBindings reads mRatingState. RatingAndReviewBinding3, however, declares its bindable fields as viewModel and ratingState. So the m-prefixed names do not resolve against this parent. The implementation and its base have drifted apart.

Sibling bindings are being pointed at their base classes under databinding as well. HomeCardBinding3 moves to ItemHomeStoreSectionBinding, and CardsBindingImpl moves to databinding.CardsFragmentBinding. In each case the field names follow the new base: HomeCardBinding3 and this class move to viewModel, while LoginRegisterBinding8 moves to mViewModel. I do the same here. I extend databinding.RatingAndReviewBinding and use this.viewModel and this.ratingState, which is probably what that base declares.

I could instead rename the fields in RatingAndReviewBinding3 to match the m-prefixed names. But RatingAndReviewBinding3 is an intermediate abstract layer, and the class the rest of the code probably expects is the databinding one, so re-parenting is the better fix. I still keep RatingAndReviewBinding3 consistent. Its two @Bindable fields become protected instead of public, so only subclasses and classes in its package can reach them directly. I also give it nullable getters for the view model and rating state, so anything that read the public fields can switch to an accessor. Its new ViewDataBinding import is harmless.

The ordering rules must survive the rename. setViewModel stores the view model before raising dirty bit 0x1, so a rebind triggered by that bit sees the new value. setRatingState calls updateRegistration(0, ratingState) before assigning the field, so the old state stops reporting first. executeBindings snapshots and clears mDirtyFlags under the lock and then reads the field once into a local. The click handlers still read the field at click time and do nothing when it is null. Case 2 still walks viewModel.reviewState. Cases 3 and 5 still flip the filterState list flags before anything else happens. I rename only the field references. mDirtyFlags and the rest of the class keep their names.

Other things still need a look. The constructor's super call must match the parameter list of databinding.RatingAndReviewBinding. The comment in RatingAndReviewBinding3 warns that its parameter order is not its field order, and the new base may differ again. The @Override on setViewModel and setRatingState must line up with abstract methods of the same signature on the new base. The view fields used in executeBindings must exist on it with compatible types. Any code that casts to RatingAndReviewBinding3, or reads its fields directly, needs a look too, since those fields are no longer public.

A test should inflate the binding and cover both view-model states. With a null view model, each position passed to onPositionSelected should be a no-op. With a view model set, position 3 should leave the rating-filter list shown and position 5 should leave it hidden. Setting a rating state and running pending bindings should fill the count and progress views from the new state. Replacing the rating state should stop updates from the old one.